In WebFragment, the field that holds which document to show (terms of service or privacy policy) is named `deviceType`, even though it is a `DisplayType` filled from the `displayType` navigation argument. The name implies something about the device and misleads anyone reading the title or URL selection logic. Rename it so it says what it is, with no change in behaviour.

Right now the fragment keeps a private `deviceType` of type `DisplayType`, set to `DisplayType.TermsOfService` by default. In `onViewCreated` it is overwritten from `args.displayType`. Two places read it: `getTitle()` chooses between the agreement and privacy page title strings, and `viewTerms()` chooses between the view model's terms-of-service and privacy-policy storage locations. The name does not match the type, the argument it comes from, or the comment beside it about the display kind. That is a naming slip, and it makes the `when` branches look as if they switch on hardware.

The fix is a plain rename to `displayType`, applied at the declaration, the assignment from `args.displayType`, and both `when` expressions. The default value, the branches and the called methods stay exactly as they are. The field is private, so nothing outside the fragment should reference it. I should still search the project for `deviceType` to make sure no layout binding or test uses it, though probably nothing does. The new name matches the nav arg, which makes `displayType = args.displayType` read naturally inside `onViewCreated`. No behaviour changes, so a test only has to confirm that each `DisplayType` still produces the right title and storage location.